The duplicate-music finder screen no longer builds against the reworked base activity and skin-theme classes. The base activity's theming and view-setup hooks now go by new names, and several theme colour and flag accessors were renamed as well. Because of this, the screen's overrides no longer match the base class, and its theme lookups point at methods that no longer exist. The screen should compile again and keep its current look: the scan progress view and the confirm button still follow the theme's main colour, and the button still has a dimmed disabled state.

Right now this activity overrides applyThemeToView and initViews from BaseActivity. It tints MusicScanProgressView with theme.getPrimaryColor(). For the buttonConfirm tag it builds a StateListDrawable: the enabled state is a selector from the primary colour, and the disabled state is a round drawable whose fill depends on theme.isDark(). Any other tag falls through to the super call. The base class and SkinTheme now use different names. Because both hooks carry @Override, the build fails. If the annotation were missing, the hooks would quietly stop being called, which would be worse.

I'm not redesigning anything here. I'm moving the overrides onto applyTheme and initView and keeping the super.applyTheme fallback, so unhandled tags still reach the base implementation. The primary colour now comes from theme.getKey(), which the sibling screens also use for their main colour. The disabled-fill choice switches to theme.isCustomizable(), following the same replacement made in the other activities. I can't verify from here that isCustomizable means what isDark used to mean. The renamed SkinTheme accessors still need a look, because the disabled-state alpha (0x26000000 versus 0x33ffffff) depends on that flag. The tag strings, the colour constants, the 1000 corner radius, and the body of initView all stay as they are.

Other BaseActivity subclasses that override the same hooks need the same treatment, and the sibling activities are being updated alongside this one. A useful check is to open the screen under light and dark skins. It should confirm that initView runs, that the progress view takes the theme colour, and that the confirm button shows distinct enabled and disabled backgrounds.